Nothing checks what the IM client inside MyService does when a message poll comes back with an error. If the client stays in a half-connected state after such a response, the user silently stops getting messages until the service restarts. I want a regression test showing that an error from the poll endpoint leaves the client disconnected, and that its next periodic check logs in again.

The existing service tests already drive MyService against a fake backend. They answer canned paths and wait on the recorded request log, so this scenario fits the same style. My test logs in user "42" and answers im/login.php with a successful payload. It starts the service and waits for the first GET under /im/g/, then pulls the numeric segment out of that path with a regex so it can register a {"t":"error"} answer for the exact ctx URL. The first poll is issued before that answer exists, so it goes unanswered and probably drops the line. The retry about ten seconds later is the one that receives the error. I advance the main looper by 11 seconds to reach it and wait until the log shows two poll requests.

Looper time and the backend's threads run independently, so I put short sleeps before each idle and rely on Backend.waitFor rather than asserting counts straight away. After the error I advance 61 seconds so the client's next check comes due, and I wait for the login count to rise. The client may log in more than once along the way, for example after the dropped line. So the test should pin a login count that only a re-login after the error can reach, not just "more than one". I also destroy the service at the end so its threads don't leak into later tests.